The view binding classes, including the discount info binding, implement an interface named a_2 and look up their child views through b_2.a, both from a package called v5. Those names say nothing about their purpose, tie the bindings to an odd local package, and differ from the standard AndroidX view binding API that the rest of the Android world uses. I want these bindings to implement the AndroidX ViewBinding contract and find children the standard way. Their behaviour must not change: each required view is still looked up in the same order, and a missing one still ends up on the error path.

Today the discount info binding implements v5.a_2 and fills each field by calling b_2.a(rootView, id) and casting the result. There are lookups for closeButton, days, daysValue, description, discount_barrier, featureAdsButton, hours, hoursValue, icon, minutes, minutesValue, percent and topView. Each call sits inside the labelled missingId block. The id variable is set first, then the view is looked up, and a null result breaks out of the block so the error path can report which id was missing. topView is the only one kept as a plain View with no cast, so any view type is accepted there.

The need is to line these bindings up with AndroidX. The a_2/b_2 pair is unclear in meaning. From how it is used, it is probably the binding interface plus a child lookup helper, which matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Using the library types makes the classes readable. It also lets any code that expects a ViewBinding accept them directly. I still need to check that the viewbinding artifact is on the module's dependencies. I also need to confirm that a_2 declares nothing beyond what ViewBinding's getRoot covers, so the existing root getter satisfies the new interface.

I am doing a plain one-for-one swap and not reshaping the lookups. I could fold the repeated blocks into a loop or a helper, but the break-on-first-null structure is the contract these bindings follow. The same shape recurs in the sibling bindings for photo gallery, search, banner and delivery provider, so keeping it uniform matters more than shortening it. In this file I change the imports to ViewBinding and ViewBindings and keep the short names at each call site. Some other files use fully qualified names and can stay that way. The casts, the field order and the null checks stay exactly as they are.

There are a few edge cases. findChildViewById must keep returning null for an absent id, or the missingId path breaks. The Barrier helper needs care: discount_barrier is found by id like any view, just as the Flow helper is in the delivery provider binding. topView keeps its uncast View type. The lookup order is unchanged, so the first missing id reported stays the same. The other bindings have to move in the same pass so nothing still refers to v5. After that the v5 a_2/b_2 types may become unused, and their remaining users need a look. Some bindings also nest other bindings, such as the loading view in the transaction accept screen. Their package references need checking, since one of those moves to app.loading.

A test should inflate the discount info layout and bind it. It should assert that every field is non-null and that the binding's root is the ConstraintLayout. A second test should bind a root that lacks one required id, say percent. It should assert that the error path fires with that id's name, and that an earlier missing id is the one reported when two are absent. It is also worth asserting that the binding is a ViewBinding instance.